Requests from the AWS HTTP client are rejected because the SigV4 signature covers a different host from the one the request is actually sent to. The client should sign exactly the host it sends to, so that signed calls to the API gateway succeed. A regression test should hold this in place.

In DefaultAwsHttpClientFactory, the request hook loads credentials, calls signer.sign, and only then overwrites request.url.host with the configured host. The signer hashes the host into the canonical request, and SignedHeaders includes host. So the signature is computed over whatever host the builder held beforehand, probably a default, and not the host that goes on the wire. The fix is to set the host first and sign afterwards. I prefer that to making the signer guess the final host, because the signer should only see a finished request.

The test builds the factory with a RequestSigner that records request.url.host. It sends a GET with a path and an X-UDID header, then asserts that the recorded host equals response.call.request.url.host. I expect that to catch this ordering bug and any future one.

Separately, encodeToCanonicalURIQueryValue currently leaves '/' unencoded. SigV4 encodes everything except A–Z, a–z, 0–9, '-', '_', '.' and '~', so '/' has to become %2F. Changing this alters the expected Authorization signature in SigV4SignerTest, so that value must be updated. A small test should pin "x/y" to "x%2Fy".